The customer-service screen relies on a list of service contacts that nothing ever loads, so it has nothing to show. The list should be fetched from the server when the app's main screen opens. Tapping a QQ contact without QQ installed should show a hint, not crash.

MainActivity's onCreate sets the layout, registers itself with MyApplication and wires up the five tabs, but it fetches nothing. CustomerServiceActivity reads MyApplication.customerServiceEntities, and no code fills that field, so the screen has no data. InitialData already has getGoodClass, which is not called here either, so I will call both from onCreate, just after addActivity. That way the category list and the contact list are warming in the background before any tab needs them. I will pass null and false to getGoodClass because startup should not show a dialog or a toast.

Next, I will add a CustomerService_GetList command to ConfigUrl. I will also add getCustomerService to InitialData, which posts that command to DoCommand, parses the "rows" into CustomerServiceEntity objects and stores them only when the list is non-empty. A failed request just logs, so the field stays null, and the activity still needs a look at how it handles a null list. The QQ intent can throw ActivityNotFoundException, so I will catch it and show "请先安装QQ". Tests should reset customerServiceEntities, verify that the request fires on startup, and cover the toast when QQ is missing.